The exit dialog's helper classes have names that don't match what they do. The listener on the "Yes" button is called a dismiss listener. The listener on the "No" button is called a cancel listener, though it goes back to the splash screen. The native ad's video lifecycle callback is called a state listener. Anyone reading the exit screen code has to open each class to learn which button or event it handles. I want these names to say plainly which button or callback each one serves, with no change to behaviour.

In ExitActivity, the exit dialog wires R.id.exit_yes to ExitDismissClickListener and R.id.exit_no to ExitCancelClickListener. populateNativeAd attaches an ExitAdStateListener to the native ad's video controller. The dismiss listener's onClick ends by calling finish() on the activity. The cancel class has a comment saying it returns to the splash screen. The state listener extends AdVideoController.LifecycleCallbacks, and its constructor does nothing. None of these names tells you which button or event the class is tied to. "Dismiss" and "cancel" could each fit either button.

I'll rename them after their role: ExitYesClickListener, ExitNoClickListener and ExitAdVideoCallback. Each class file moves to match, and the javadoc header on the video callback changes with it. Adding comments at the call sites wouldn't fix the confusion, because the class names would still mislead anywhere else they appear. The bodies, constructors and the ExitActivity argument stay exactly as they are. Only the imports and the three constructor calls in this activity change.

The same naming problem is in ThirdSplashActivity's update dialog. Its generic DialogDismissClickListener and DialogCancelClickListener become yes/no names for the update dialog, and HideViewRunnable is named for the ad container it hides. I'm doing those in the same pass so the naming stays consistent. Other references to the old names still need a search, and so might a manifest or proguard rule. A test should only check that Yes still finishes the activity, No still returns to the splash screen, and the video callback is still registered.